Two local names in the image loader make the code harder to read than it needs to be. In the constructor, the value read from the activity manager's memory class is held in a variable whose name does not say what it is. In the size-resolving helper, a boolean parameter is named so that a reader cannot tell which value means width and which means height. I want both names to state their meaning plainly, so the cache budget and the dimension logic read correctly at a glance. Behaviour must stay exactly the same.

In the constructor, the ImageLoader reads getMemoryClass() from the ActivityManager into classSize. It logs the value, caps it at 32, multiplies by 1048576 and divides by 8 to get the LruCache budget. The comment above already talks about "memoryClass", so the variable name disagrees with the comment. The source call and the comment both use memoryClass, so I take that name. The log tag text "memClass = " can stay as it is. It is only output, and changing it could upset anyone who greps logs.

In resolveSize, the boolean widthOrHeight decides three things: whether to read view.getWidth() or getHeight(), which of mMaxWidth or mMaxHeight to read through readIntField, and whether to fall back to screenWidth or screenHeight. In every branch, true means width, but the name hides that. Renaming it to isWidth makes the true case obvious. I'm staying with the boolean rather than switching to an enum or splitting the method in two. That keeps the method signature and all its callers unchanged, and callers pass the argument by position, so they need no edits. I'll still check that no reflection or other code relies on the parameter name. That is very unlikely for a private method.

The change is pure renaming: no condition, constant or order of fallbacks changes, so the existing behaviour holds. This includes the WRAP_CONTENT case giving 0 before the fallbacks apply. Any test of resolveSize should still pass untouched. A quick check is that the computed cacheSize is unchanged for a memory class above 32 and for one below it.